Picking an image from the gallery that holds no readable code crashes the scanning screen, because the decode result is force-unwrapped. Such an image should instead show the user a short "wrong code" message and leave them on the screen to try again.

In the gallery-pick path, the picked URI is turned into a file and its bitmap is passed to ScanUtil.decodeWithBitmap. The result goes straight to handleScanResults with a !! assertion. When the image has nothing decodable, the SDK probably returns null, so the screen throws a NullPointerException. It may also return an array whose entries are null, or an empty array. Then handleScanResults gets input it does not expect, and that path still needs a look. Guarding only against a null array would not cover those cases.

I plan to drop null entries and treat a null array as empty. If nothing is left, I show a short Toast using the existing R.string.login_register_wrong_id. Otherwise I pass the cleaned array on. That way handleScanResults keeps its signature and never sees nulls. A test should cover a null result, an empty array and an array of only nulls, each showing the toast without crashing. A valid decode should still reach handleScanResults with the null entries removed.